The release logging tree still carries separate verbose and debug routes for both the attached log sink and the fallback logger. Release builds should need only the info, warn and error routes, so the tree should handle just those levels and stay small and easy to follow.

Today the release tree builds the text, appending the stack trace when a throwable is present. If aLogContext is set, it sends VERBOSE, DEBUG and INFO to the matching sink methods and everything else to error. Otherwise it routes VERBOSE, DEBUG, INFO and WARN to the matching a_2 calls and the rest to a_2.e. I want only info, warn and error kept. For the sink, that means an info-or-error choice. For the fallback, it means dropping the v and d arms. This goes with trimming features that are not used in the boot manager, where the per-task sub-process sets are also going away.

The edge case is a verbose or debug call that still reaches this tree. It would now fall into the else arms and land at error level on both paths. So I still need to check whether those priorities are filtered out earlier, probably in isLoggable or in how the tree is planted, or whether anything calls sink.verbose or sink.debug that could break. WARN already goes to sink.error, so that mapping stays the same. A test should pin down that INFO goes to info and WARN goes to error on the sink. On the fallback path, INFO, WARN and ERROR should each reach their own a_2 method. The stack-trace suffix should stay intact on both paths.